In the add-dealer dialog, a malformed IPv4 or IPv6 address or mask is only printed to the console, and the dealer is still sent with that address left at its default. The user gets no warning. The dialog should reject bad subnets up front, show an error and keep the user on the form to fix them.

Right now the code that fills in the dealer calls Resolve.SubnetFromView on the IPv4 and IPv6 text fields inside a try block. When parsing fails, the exception is only printed to the console, and the UTMDealer keeps its default address. propertiesIsOk already does a password check that shows an error dialog, switches back to the main tab with setTab and returns false. Subnet validation fits there too, so the dialog never gets as far as building the dealer.

I'll parse both fields in propertiesIsOk inside one try/catch. On any exception it shows "IP address or mask is incorrect", jumps to the main tab and returns false. It's simpler to reuse the same parser than to write separate validation, because then what gets accepted always matches what is later converted. The catch in the dealer-building code still has to stay, since SubnetFromView can throw. Its comment should say the subnets were already checked. Whether an empty field should count as an error depends on how SubnetFromView treats blank input, and that needs a check. A test should confirm that a bad IPv4 or a bad IPv6 value blocks submission and switches to the main tab, and that valid values go through.